Many Robolectric tests begin with an explicit call that sets up the application component for the Robolectric application. This boilerplate is repeated in test after test and is easy to forget. Tests should get a ready application component without doing any setup themselves.

Right now BotPhotoUrlDownloaderTest, and many other Robolectric tests, call ApplicationComponent.forApplication(RuntimeEnvironment.getApplication()) at the start of a test or in setUp before touching services. Some tests then rebind through ApplicationComponent.current(), and CameraArEffectsLottieButtonTest chains bindInstance straight off forApplication. The component only exists because each test builds it, so a test that leaves the call out fails. I want the component to be in place before each test starts, so these calls can go. Where a test only used the ApplicationComponent and RuntimeEnvironment imports for that call, both imports go too. Files that still use RuntimeEnvironment for intents keep that import.

The setup has to happen in one shared place rather than through a base class that every test must extend. Where it lives and how it is wired still needs a look. Tests that rebind instances, such as bindInstance for AbProps or AbConfig, should switch to ApplicationComponent.current(). Each test should still get a fresh component so bindings don't leak between tests. The check is that these tests, including switchedOffFetchPostsStartedThenFailed, still pass with no setup call of their own, and that ServiceLocator hands back the same instance within a test.